On the home screen, recycled rows show the wrong data. A chapter row that is reused for a chapter with no videos yet keeps the previous chapter's percentage and progress bar, in both the recycler and the list versions of the chapter adapter. A reused row in the horizontal subject tiles can end up with the wrong number of tiles. Separately, when a user's packages cover two boards, the board spinner should list both and report the selected board as a proper board entry. Every row should show its own item, and the spinner should be usable by the code that reads it.

I am adding regression tests to HomeSubjectsJobTest, next to the existing J6 tests for home's class and subjects. I am also adding reuse tests elsewhere for the question rows and the choice lists, and a test for the search results. The fixes themselves go in the adapters and in home's board spinner. These tests fix the behaviour those fixes must keep.

For the spinner, I sign up a user and confirm two packages, "1" and "3", through the package_confirmation endpoint. Then I open the subjects home. The spinner_board should have exactly two entries, and its selected item should cast to UserBoard with the board name "CBSE". I assert the cast on purpose. If the spinner were filled with plain strings, or with a different model, the cast would fail. That would show that the code reading the selection cannot get a board from it. I still need to check how the spinner is filled when more than one board is present. I suspect it currently works only for the single-board case.

The chapter test is about view reuse. I build two ChaptersData by hand. "Motion" has one ChapterVideoModel that is 150 of 300 watched, which should show as 50%. "Force" has an empty video list. With RecycleChaptersAdapters, I create one holder, bind position 0 and check "50%", then bind position 1 into the same holder. My guess is that the adapter sets the percentage and progress only when a chapter has videos. If so, the empty chapter inherits the previous bind's values. The fix should set both on every bind, so the text reads "0%" and the ProgressBar reads 0. TopicsListAdapter has the same flaw through convertView. I pass the view from getView(0) back in as the convert view for position 1 and assert the same two values. The empty list is the edge case that matters here. The adapter must not divide by a total of zero, and it must not skip the reset.

The third assertion covers HorizontalSubjectListAdapter. I ask for position 1 with position 0's view as the convert view. The linear_subject_list inside should then hold 10 children. My suspicion is that the adapter adds tile children to that container on every getView without clearing it first, so a reused row would keep growing. The fix should empty the container before filling it, or otherwise build it fresh. The test pins the count so that stacking tiles fail, and so does dropping them.

I construct the adapters directly instead of scrolling a real list. Robolectric layout does not reliably recycle views, and calling createViewHolder/bindViewHolder and getView with a convert view gives me reuse that is deterministic. I still take the parent RecyclerView from subjects(home), so the inflation context and layout params match production. The null listeners and the width of 1080 are enough for binding. I should confirm that the constructors accept null for the callback arguments without failing.

The imports follow from this: ProgressBar, the three adapters, ChapterVideoModel, ChaptersData, UserBoard, ArrayList and Arrays. Whatever I change in the adapters, these tests should fail on a stale value and on an accumulated child count. They should not depend on how the reset is written.